The feedback screen never loads its list of feedback options. The loader exists, but nothing calls it, and it requests a placeholder address ("ssss") instead of the server's feedback-options endpoint. Users see no choices to pick from. The screen should fetch the real options when it is set up.

Right now FeedbackFragment fills in the QQ text, the current version and the GUID line, then stops. loadFeedbackOptionsList is defined but is never invoked from that setup path. Inside it, the HttpRequestTask is built with a cookie and two retries, but the HttpIntent is aimed at the literal string "ssss", so even a call would fail. I want the feedback URL to come from URLContainer like every other endpoint, so I'm adding a getFeedbackOptionsURL there that wraps get("/feedback/options"). Then I call the loader as the last step of the view setup, after the GUID text is set.

Putting the call after the text fields means the static info shows even if the request is slow or fails. The callback's handling of FeedbackData and of errors still needs a look, to make sure a failure leaves the screen usable. A test should check that setup triggers exactly one request and that it goes to the options endpoint rather than a hardcoded string.